Calls that open the shared "fenralix_photo" preferences pass a bare 0 as the mode, so a reader cannot tell which mode is meant without looking it up. Every such call should state its mode by name, with no change in behaviour.

In LogoActivity, two calls open the "fenralix_photo" preferences with a literal 0. The first is in the deep-link handling: when the key is userId, it turns auto-login off and blanks the stored user id, password and username. The second reads the first_use flag, which defaults to true. The same literal appears wherever this file is opened in the other classes, including MediaLoadTask, CartDismissListener, SNSSettingDismissListener and both web bridges. I'll replace each one with Context.MODE_PRIVATE. It is the same value, so storage, keys and defaults stay exactly as they are; only readability improves. I'm leaving the separate getPreferences(0) call in SNSSettingDismissListener for a later pass, because it opens a different preferences file.

LogoActivity already uses Context in the first_use block, so it needs nothing extra. WebAppBridge and WebAppBridge2 need an import of android.content.Context. The other touched classes probably need one too, and I still need to check their imports before building. Since nothing changes in behaviour, a test should pin down that the deep-link userId path still blanks the saved credentials, and that first_use still reads true on a fresh install.